The member view model's event channels have names that do not match what they carry. "errorMessage" actually signals navigating back, and "memberName" carries an error text. This confuses everyone who wires up or reads these screens. Each channel should be named for its actual meaning, and behaviour should stay the same.

MemberViewModel exposes several SingleLiveEvent fields, and their names are misleading. In MemberViewModelImpl, saveResult is fired before a request starts, so it acts as "show loading". memberTitle is fired when a request ends, so it acts as "hide loading". errorMessage is fired after a successful removal, so it acts as "go back". memberName carries the user-facing error string. AddMemberFragment observes these fields by position into AddMemberFragmentAction indices 0–2 and sends memberName to showError. It works, but anyone reading it is misled. I plan to rename the fields to navigateBack, showLoading, hideLoading and errorMessage. Adding new fields and keeping the old ones would leave duplicate channels, so renaming is the better route.

Since errorMessage already exists with a different meaning, I have to move every use together. That covers the view model declaration and constructor, every emit site in the impl (leaveFamily, removeMember, the add path), and every observer. The observers are AddMemberFragment, EditMemberFragment and PersonalSettingsFragment, plus the comment in EditMemberFragment. Each observer must keep the same action index, so that behaviour does not change. A test should check three things. First, showLoading fires before a request and hideLoading fires after it on both outcomes. Second, navigateBack fires only on a successful removal. Third, errorMessage carries the network or server error string.